In the mix theme screen, a theme's thumbnail in the list of selected themes and its picture in the main theme list use the same drawable. When one of them is laid out, the other's bounds change, so thumbnails come out mis-sized or offset. Each place should draw the thumbnail independently.

When I build each selected item, I hand `data.theme_thumbnail` straight to the `ImageView`. That is the same `Drawable` object the main theme list probably also shows. An `ImageView` sets bounds on the drawable it holds, and a `Drawable` has a single set of bounds. So laying out the small selected-item image moves the bounds under the list's picture, and the reverse, and one of them draws at the wrong size.

The fix is to give the selected item its own drawable. `getConstantState().newDrawable(getResources())` makes a new instance that shares the underlying bitmap, so no copy is made, but it carries its own bounds. Some drawables return a null constant state, and the thumbnail itself may be null. In those cases I fall back to the shared object, which keeps today's behaviour. I could `mutate()` instead, but that changes state on the list's own object and does not separate the bounds. A test should add a theme to the selection and check that the list thumbnail's bounds stay the same.